The code that builds our notifications, both the paused-workout one and the resident one, plus the alarm reminder, calls its builder through unclear one-letter method names such as a, b, c and d. Several of them are overloads of the same letter that differ only by argument type. Nobody can tell at a glance which call sets auto-cancel, which sets ongoing, or which sets the icon, content view or tap intent. That makes every change to these notifications risky. I want this code to read in terms of what each call does. The notifications users see must stay exactly as they are.

Right now each notification method creates a `U.c_2` builder and configures it through calls whose meaning I have to infer. Reading them against the notification properties, the paused-workout method calls `a(true)` and `c(true)`, which are the auto-cancel and ongoing switches. It calls `b(8)` for priority and `d(R.mipmap.ic_push)` for the small icon. `a(mRemoteViews)` sets the custom content view, `a(resultPendingIntent)` sets the tap intent, and `a()` builds the `Notification`. The resident-notification method does the same minus the auto-cancel call, with priority 1. The alarm receiver follows the same pattern with auto-cancel, icon, content and intent.

The real problem is the overloading of `a`. Four different operations share one letter, and only the argument type picks between them. A reviewer can easily misread `a(true)` as something other than auto-cancel. The existing comment even has to apologise that the methods "are called as they stand".

I'll switch to `NotificationCompat.Builder` from the same support package and use its named setters: `setAutoCancel`, `setOngoing`, `setPriority`, `setSmallIcon`, `setContent`, `setContentIntent`, then `build`. I'll replace that comment with a plain note on what the builder is for. I considered keeping `U.c_2` and just adding comments beside each call. That leaves the ambiguity in the code itself, so each future edit still needs the mapping worked out again. Each call needs a one-to-one swap, in the same order and with the same arguments. The priority values 8 and 1 carry over unchanged. Whether they fall in the range the builder expects is worth a separate check, not folding into this cleanup. The `PendingIntent` construction, the request codes and the manual `notification.flags |= Notification.FLAG_ONGOING_EVENT` on the resident notification stay as they are.

The same import and builder calls appear in `AlarmReceiver`, and I'll update it in step. Other places that construct `U.c_2` probably exist too, so I'll search the project for the class and for the `android.support.v4.app.U` import. That way no caller is left on the old names.

A test should build each notification and check the result rather than the calls. The paused notification should carry both the auto-cancel and ongoing flags. The resident one should be ongoing but not auto-cancel. Each should have the `ic_push` small icon, the supplied `RemoteViews` as its content view and the expected content intent. The alarm notification should be auto-cancel with its type-specific content intent.